Batch processing can look up only one element at a time by its file name, so a book (a folder of page images) cannot be handled as a whole. Given any one page's source file name, processing needs every element belonging to that same book, so that books can be processed, saved and finalized together.

The utility class holds stateless lookups that scan a batch's element list on every call. getBatchElementByName finds a single element by its source file name. Pages of a book share a parent element, but nothing gathers them. I'll add a lookup that first resolves the named element through the existing method, then walks mb.getBatchElements() and collects every element whose getParentElementId matches. This reuses the name lookup rather than adding a second search for it, and it follows the class's scan-per-call style instead of building an index. If the name matches nothing, I return null, not an empty list, so callers can tell an unknown name apart from an empty book. The result includes the named element itself.

I still need to check the type that getParentElementId returns. If it is a boxed or object type, comparing with == tests identity rather than value, and the comparison has to be written to suit. Another edge case is an element with no parent, which would pull in every other parentless element. Callers such as the book processing and finalize paths need to use this. A test should cover a batch with two books and check that only the matching siblings come back, in batch order, including the named element, and that an unknown name gives null.